Across the activities, every view lookup still goes through an explicit cast such as `(EditText) findViewById(...)`. The compile SDK's `findViewById` is generic and already returns the declared type, so these casts add nothing but noise. Lint and the IDE flag each one as redundant, which buries real warnings in a long list. TourGuideValidateActivity has them in `onCreate`, in `initTitle`, and on the popup's list view in `showLanguage`. The lookups should read cleanly without casts. Behaviour, layouts and ids must stay exactly the same.

In `onCreate`, TourGuideValidateActivity takes the top view, the name and ID fields, the two gender radio buttons, the guide number field and the four selector text views. Each one goes through `findViewById` with a cast to its concrete widget type. `initTitle` does the same for `rl_title` and `tv_center_title`. `showLanguage` casts `view.findViewById(R.id.lv_pop)` to `ListView`. Every target is either a field or a local with a declared type, so with the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the assignment. The casts are therefore redundant. The clutter exists because the code was written against the older signature that returned plain `View`.

The fix is simply to drop each cast and leave the rest of the line alone. At runtime nothing changes. The generic method still does an unchecked cast, so a mismatched layout fails just as it would have with the explicit cast, only at the assignment. A null result is still null. I could switch to view binding or a binding library, but that is a far larger, riskier change touching layouts and build config. The goal here is only to quiet the redundant-cast warnings, so I keep the same lookup calls.

There is one edge case to watch: a lookup whose result is used directly as an argument or chained call, with no typed target to infer T from. I'd need to keep the cast there or add a type witness. Every lookup in this class is an assignment to a typed variable, so none applies. The popup lookup on an inflated `View` works the same way, since `View.findViewById` is generic too. The same redundant casts appear in TravelAgencyValidateActivity, AddTourGuideActivity, MineMessageActivity, DetailsCollActivity, ClearCacheActivity and several other activities. I clean those up in the same pass so the warnings go away project-wide rather than file by file. I still need to confirm the compile SDK is at least 26, where the generic signature arrived.

No new behaviour needs testing. The checks are that the project still compiles and that lint no longer reports redundant casts for these lookups. A quick run of the tour-guide validation screen, including opening the language popup, confirms the views still resolve and the listeners still fire.